The Robolectric job tests carry job codes such as "A7", "T10" and "E17" in their class KDoc and in the comments after @Test. The codes are opaque to anyone reading the suite and tie the tests to an outside numbering. Strip them everywhere, including LessonPlanningJobsTest. Keep each description and keep every test exactly as it behaves now.

In LessonPlanningJobsTest the class KDoc begins "Job A7:", and each @Test is followed by a comment. That comment is either a bare "// A7" or "A7:" plus a short note, such as the server error on the plan list or a rejection needing a reason. The descriptive part is useful. The code only restates which job the file belongs to, and the class name and test names already say that. The sibling job tests follow the same pattern with their own codes: StaffBirthdayJobsTest, BiometricJobsTest, RankListJobsTest, TeacherProfileJobsTest and others. I want to clean them all the same way so none is left half-done.

The fix is textual only. I drop "Job A7: " and capitalise the sentence that follows. I delete a bare "// A7". Where a note follows the code, I keep the note in lowercase after "// ". I could rewrite the notes into KDoc on each method, but that is churn for no gain, so I keep the trailing-comment form. Nothing executable changes: no assertions, endpoints or helpers such as plans() or server.login. No new test is needed. The suite should simply run as before, and a grep for the old job-code prefixes should probably come back empty across the test sources.